The settings screen and its email subject still report the app as version "1.0", not the real released version "6.6.2". So support emails carry the wrong version, and the version row on the settings screen is not checked. The settings test also only confirms that the web view is handed the resolved address for each info row. It never checks that the address actually serves a page with the matching heading. Wanted: the screen and the contact subject show 6.6.2, and each info row's page loads with its expected title.

Today the settings test drives both the settings fragment and the stand-alone ActivitySetting through checkScreen. It toggles the notification and auto-download boxes, opens each info row, and checks that ActivityWebview shows the right title and that the WebView's last loaded URL equals Constants.resolveUrl of the intent's URL. It asserts the contact email subject is "Daily English: 1.0". That pins the stale version string rather than the shipping one, and nothing checks the version label, tvVersion.

Once the app reports 6.6.2, the email subject becomes "Daily English: 6.6.2", and tvVersion should read "6.6.2". I'll assert the label at the top of checkScreen so both hosts cover it. The update-dialog test elsewhere moves its "newer" and "older" versions to 7.0 and 1.1 for the same reason: the old values around 1.0 no longer sit on either side of the real version.

For the web pages, comparing URLs only proves we resolved something, not that it is reachable or holds the right content. So I'll keep the equality check, then open an HttpURLConnection to the loaded URL. I'll expect a 200 and a body containing an h1 with the row's title. Titles may hold an ampersand, so the expected text escapes "&" to "&amp;", as HTML would. That fetch needs a local server running, so settingScreenStoresChoicesAndOpensRows calls TestSupport.server() before building the activity. The fragment test probably needs the same setup, and TestSupport.server() needs a look to confirm it serves these pages. Both the test method and checkScreen now declare throws Exception because of the network calls.

The body is read as UTF-8 with readAllBytes. Other assertions stay as they are: the stored prefs, the rfc822 email type, and the share text containing the package name. The test should pin the displayed version, the subject string, and for every row a 200 response whose body holds the expected escaped heading.